The settings accessors have meaningless generic names such as getStoredBoolean, getDefaultFloat and getStoredLong, and the overlay setter is named setEdgeVisible even though it persists an enable flag. This makes it hard to tell which preference each call touches. They should be named for what they actually hold, with behaviour unchanged.

In EdgeOverlay, canDrawOverlay first checks AppSettings.getStoredBoolean() and only then asks Settings.canDrawOverlays. setEdgeVisible writes the boolean into the AppSettings store and then notifies the listeners. That boolean is the user's on/off switch for the overlay, not a visibility state. So I want the getter to read as isOverlayEnabled and the setter as setOverlayEnabled. I'm renaming rather than adding wrappers, because wrappers would leave the vague names around to be used again. The stored key and the listener notification stay as they are, so saved preferences still load.

This is part of one pass over AppSettings. getDefaultFloat, getHighFloat, getLowFloat and getSavedFloat become the edge bottom radius, speed, top radius and width. getStoredLong becomes getSelectedPresetId, setFlag becomes setCustomPresetSelected, and getStoredText becomes getLanguageCode. AppHelper's lazyConfig and getConfig become the app scope. Every caller has to move with the names. That includes EdgeFragment, PresetAdapter, LanguageAdapter, EqualizerFragment and PresetSelectAction, plus whatever else calls setEdgeVisible, which still needs a search. A compile check is the main test. I'll also check that toggling the overlay still persists and still notifies the listeners.